When cutting a segment out of a video, the two pieces written before the cut start and after the cut end do not begin and end at the requested times. Stream copying snaps the cuts to keyframes, so the pieces, and the joined result, come out imprecise. The cut should land on the times the user chose.

In CutterManager, the clip runs FFmpeg once with two outputs. The first output is temFilePath1, from 0 for start/1000 seconds. The second is temFilePath2, from end/1000 for (duration - end - 1)/1000 seconds. Both are stream-copied, one with "-c copy" and the other with "-codec copy". With copy, FFmpeg cannot split inside a GOP. The boundaries probably move to nearby keyframes, so the pieces come out longer or shorter than requested, and the removed range is not exact.

I'll drop both copy options so each output is re-encoded with FFmpeg's default encoders. That gives frame-accurate cuts, at the cost of speed and some quality loss. The code as written offers no middle ground, such as copying audio and encoding only video, so I'm keeping it simple. The comment above the command still says both outputs are stream-copied, so it needs updating. The default encoders also depend on the output extension of the temp paths, which is probably worth checking. A test should confirm that with duration 10000, start 2000 and end 5000, the two files last about 2.0 s and 4.999 s.